A connector installed from a connector template still cannot be chosen by the profile's connector selector. The selector works only on the platform's out connectors (id, type, protocol, classifier), and our endpoint-based out connectors are not that kind. Endpoint connectors should be selectable by the profile route like any other out connector, so that routing by selection, and not only by headers, reaches them.

Right now EndpointOutConnector only implements OutConnector. It holds a systemName, an endpointName and parameters, and it hands the exchange to the Camel endpoint in its "uri" parameter. The profile's ConnectorSelector chooses among the platform's out connector objects, which carry id, type, protocol and classifier. Ours carries none of those, so the selector never sees it. I'll make EndpointOutConnector extend OutConnectorImpl while keeping the OutConnector interface. That way one object serves both roles, and I avoid a parallel adapter class. I'll also update the class Javadoc to say so.

Around it, ProfileOutputImpl.sendTo will look up an NTX_target_connector header in registeredReferences, probably keyed by endpoint name, and fall back to the header-based lookup when the header is absent. ConnectorSelector may return null when failBackToLegacyRouter is set. I still need to check that the blueprint template fills the id with the endpoint name, and that OutConnectorImpl's fields don't clash with ours. A test should show that a selected endpoint connector receives the exchange, and that a missing target still ends in ConnectorNotFound.